The dialog button labels ("Yes", "No", "Watch Ad", "Got It!", "Go Back" and the rest) are drawn through a text call on a class whose name, o0.b4_2.b, says nothing about what it does. The same opaque call is repeated across many screens. Anyone reading or maintaining the UI code has to guess that it renders a text label. I want every place that draws plain text to go through a clearly named text entry point, and the labels, arguments and on-screen behaviour must stay exactly as they are.

Every branch of DialogButtonContent.invoke does the same thing. When the changed mask matches 16 under the 81 test and the composer says it is skipping, the branch calls composer.skipToGroupEnd(). Otherwise it calls b4_2.b with a literal label, a run of defaults, the composer in the thirteenth position, and then 6, 0 and 131070. All branches return Unit.INSTANCE. The only thing wrong is readability. The import of o0.b4_2 and the bare method name b hide the fact that this is the plain text composable. The comments that explain the skip logic also refer to "b4_2.b", so a reader has nothing that connects them to text.

I plan to point these call sites at material.Texts.text and import material.Texts in place of o0.b4_2. One option would be to leave b4_2 in place and add a local helper in this class. That would only clean up one file, while ChatUiHelpers, FooterComposables, Components, PdfScreens, BookmarksScreen, Dialogs, BadgeLambda, ScreenContent, BottomSheetContent and the Kotlin bookmarkRow all call the same b4_2.b. A shared, well-named class lets every caller switch the same way. Related opaque names that sit beside it are handled alongside it: d3_2.g and d3_2.e become Controls.textButton and Controls.iconButton, and the f4_2 and g4_2 typography types, along with j0_2 and l0, get readable names. Other o0 names such as c1_2.b are left as they are in this pass.

The signature has to stay identical, with the same argument count, order and types, so every call moves over with only its name changed. The text-button and icon-button calls in the related files keep their arguments the same way. The label literals are a trap worth guarding. "Help ?" has a deliberate space and "Got It!" keeps its exclamation mark. I will not touch any string. The skip condition, (changed & 81) == 16 && composer.skipping(), stays unchanged, including its short-circuit order, so skipping() is still only asked after the mask matches. I will update the two comments that name b4_2.b so they name Texts.text and stay accurate.

There are edge cases elsewhere. PdfScreens passes a font weight and the mask 131054. BottomSheetContent passes a text style, 196614 and 65502. BadgeLambda passes a colour read from the composer and 131066. Those masks must survive unchanged, because they tell the callee which defaults to apply. In BadgeLambda the colour lookup changes form: it becomes the onError field of material.ColorScheme, read through ColorSchemeLocal.LOCAL. I need to confirm that this is the same colour as j0_2.d under l0.a. The same check applies to BottomSheetContent, where the style now comes from bodySmall on TypeScale via TypeScaleLocal.LOCAL. It has to be the same style that f4_2.n gave through g4_2.a.

Once the callers compile, I need to grep for any remaining reference to o0.b4_2. Only if nothing else uses it can it be dropped or turned into a delegate. Any reflection or keep rules that name it also still need a look.

A test should render each DialogButtonContent branch and check the exact label text, including "Help ?" and "Got It!". It should also check that when changed is 16 and the composer is skipping, no text node is emitted. Finally, a comparison of BadgeLambda's colour and the Disclaimer text style before and after the rename would pin down that the renamed lookups return the same values.